The live-view activity is hard to read and review. Its local variables and parameters have placeholder or misleading names: paramMediaPlayer and paramInt, text1 and text2, mRect, msgRet2, pBytes and dataMap, ofY and phoneTopH, flag, tempProductType, keyFrame for frames that are not always key frames, and the misspelled sendBbuffer. There are also small leftovers such as a redundant cast and a temporary that is used only once. Please give these names that say what they hold. Runtime behaviour must not change at all, so later fixes to this screen are easier to make and to check.

Right now the activity works, but most of its locals carry names that say nothing about their contents. The sound helper takes paramMediaPlayer, paramContext and paramInt. The frame drawer keeps the view's drawing rectangle in mRect, which reads like a field. The overlay text is built from text1 and text2. The snapshot code fills dataMap from pBytes. The three data callbacks each build msgRet2 for the error message. The record request goes out through sendBbuffer. The popup code works with mWidth, mHeight, ofY and phoneTopH. The doorbell check reads a boolean called flag. None of this is a bug, but each name makes a reader stop and reconstruct the meaning.

I'll rename locals and parameters only, and pick names that describe the value. The sound helper gets player, context and soundResId. The drawing rectangle becomes drawingRect, and the overlay text uses kbpsText and fpsText. The snapshot code gets pngBytes and values. Every error message becomes errorMsg, so the three callbacks read alike. The buffer becomes sendBuffer, the popup values become popupWidth, popupHeight, offsetY and titleBarHeight, and the boolean becomes byDoorbell. The product-type temporary becomes storedProductType, because it is the value read from the stored device info. onFrame's parameter becomes frame, because the method draws whatever bitmap it is given.

Two small changes go beyond names. First, the cast in productType = (Integer) tempProductType is redundant, since the variable is already an Integer. The null check runs first, so unboxing it into productType is unchanged. Second, sessionID only passes the result of getSessionId(devId) on to sessionHandle, so I'll assign the result directly.

I'm not going to pull the repeated error-message block into a helper, even though the three callbacks are nearly identical. One passes sessionHandle instead of nAVChannel in arg2. A helper would change structure, not just names, and I want this pass to be a pure rename that is easy to review. The companion classes get the same treatment in the same spirit: DeviceSettingsActivity's onClick, CameraManager's query builder and disconnect lookup, and SaveDeviceInfoTask's constructor.

The main risk is shadowing. Names like context, player, values, height and frame could collide with fields of the activity. Inside those method bodies, a reference meant for a field would then quietly bind to the local. I still need to check each renamed method for an unqualified use of a field with the new name. In the sound helper the parameter was already reassigned, so reusing player is harmless. Every string key and literal must stay exactly as it is: "snapshot1", "product_type", "dev_type", "isByDoorbell", "position_of_data", IO control codes 46 and 48, and message code 2. The same goes for the arithmetic: 5/6 and 5/12 of the view size, and half of 7/12 of the height plus the title bar's parent height. The overlay format "N=…, …kbps,  …fps" keeps its two spaces.

Tests should pin down unchanged behaviour. A negative Size in any callback still posts message 2 with the error in arg1 and the channel or session in arg2, and returns -1. The record toggle still sends 8 zero bytes with code 46 when not recording, and code 48 with no payload otherwise. The snapshot still writes PNG bytes under "snapshot1" for devId. A stored product_type of -1 or null is still ignored, and 1 still makes the panel visible. Switching devices still sets sessionHandle to the stored session id, -1 when none exists. A plain compile and the existing tests should then be enough.